The notes home-screen widget shows a bare, empty list when no user is signed in or when the user has no pinned notes. In those cases it should show a short hint that opens the app when tapped, so the widget never looks broken or blank.

Right now the widget's content is built directly in provideContent. A full-width Row holds the header, and a LazyColumn draws notes.orEmpty() as cards. The notes flow gives null when no one is signed in, and orEmpty() turns that into an empty list, so the signed-out case and the no-pinned-notes case both render nothing under the header. I want the body to branch three ways: null, empty, or a list. The first two get a clickable hint each, and the list keeps one card per note. The body goes through the same composer-level helpers the screen code already uses (g2.v0_2, ContextContent), plus a new ListContent, with composer.b0 and composer.p(false) marking the branch group.

That path needs a fillMaxWidth helper that takes and returns the e2.n_2 modifier wrapper. So I'm adding a static o to B0_2 next to the existing Text bridge. It unwraps modifier.real, calls Glance's SizeModifiersKt.fillMaxWidth, and wraps the result again. Unlike Text, it doesn't fall back when the modifier is null, so callers must pass a real modifier. The header call passes e2.l_2.a, which is probably the empty-modifier wrapper; I still need to check that. A test should check three things: the header stays full width, each of the two hint texts shows in its own state, and a tap on the hint starts MainActivity.